The draft list fragment works correctly but is hard to read. Local variables carry meaningless or misleading names: a context is called requireContext, shadowing the method it came from; counters are i and i2; the deleted draft's id is first; the iterator is it; the freshly built adapter is calbeTorAdapter2. The draft-selection result is set with a bare -1 plus a comment explaining what it means. I want the fragment cleaned up so the names say what the values are and the result code is self-explanatory, with no change in behaviour, so later edits to the delete and select flows are less error-prone.

Right now the fragment builds its divider decoration and its adapter by storing requireContext() in a local that is also named requireContext. The same thing happens again inside the DraftSelectCallback class, where the context is fetched to build the question-edit intent. A local with the same name as a method is confusing and makes it look as if the method is being passed around. I'll rename every one of these locals to context and leave the calls and null checks exactly as they are.

When a draft is selected and the host activity is not a CommunityDraftWrapperActivity, the callback calls requireActivity().setResult(-1, intent). A comment has to explain that -1 means RESULT_OK. Using Activity.RESULT_OK says the same thing with no comment, so I'll import android.app.Activity and drop the comment. The value stays the same, so whatever receives the result gets the same code. In the same class, the bridging invoke(Object) takes a parameter named o. I'll rename it to draft so it matches the typed overload it forwards to. The adapter local calbeTorAdapter2 becomes newAdapter. It is still assigned to this.adapter and returned, so the early return of a cached adapter behaves as it does now.

The delete-result observer is the part that matters most. It takes result.getFirst() as first, then walks adapter.getItems() with an iterator it. It counts positions in i2 and records the match in i, which starts at -1. Only when i >= 0 does it remove that index from the items and call notifyItemRemoved(i). I'll rename these to draftId, iterator, position and index. I have to keep the control flow exactly as it is. The index starts at -1, the counter starts at 0 and goes up only when there is no match, and the loop breaks on the first match or when the items run out. The guard stays index >= 0.

I considered rewriting the search more idiomatically, for example with indexOfFirst or a plain indexed loop. I decided against it for this pass. The aim is to make the code readable without any risk, and changing the loop shape would mix a logic change into a rename. A rename-only pass is easy to review: each replacement should be one-for-one.

There are edge cases to keep an eye on. The adapter can be null, in which case index stays -1 and nothing happens. A draft that is missing from the list gives no removal and no toast. In the branch that uses the remaining list, the existing logic must still run unchanged. Renaming the context inside DraftSelectCallback is fine because it is a new local inside invoke and does not clash with the outer context, just as the old name did not clash before. I also need to make sure no rename collides with a field, for example index or position on BaseListFragment; that needs a quick look. Nothing outside this file depends on these local names. The extra key is still CalbeTorEntity.class.getSimpleName(), so the receiver keeps reading the same key.

Tests should lock in the current behaviour. Selecting a draft outside the wrapper activity should finish the activity with RESULT_OK and the draft under that key. Inside the wrapper, it should launch the edit intent. A successful delete of a listed draft should remove it at the correct position and show the toast. A delete for an id that is not in the list, or a failed delete, should leave the list alone.